The task bean class in com.melvalia.xmeet.bean has been given a new class name, along with a few sibling beans. The task list observer still imports and casts to the old FunTask, so the module no longer compiles. It should refer to the bean under its current name. How the task list is filtered, which tasks count as pending and which task is found as unclaimed must not change.

TaskListObserver walks the incoming task list and casts each element to FunTask in three places. The first keeps tasks whose code is neither "9" nor "1". The second collects pending tasks, meaning not done and code not "2". The third searches for the first task that is done, not received and not code "2", and sets unclaimedIndex to -1 when it finds none. Only the type name is stale. getCode, getDone and getReceived are still called the same way on the renamed class, so the fix is to update the import, the three casts and the local funTask variable to match the new name. None of the conditions or string codes change.

I could keep a thin class under the old name that extends or aliases the new one. That would leave two names for one bean, and the list elements would probably still be the new type anyway. A straight rename is cleaner. The same update has to reach every other user of these beans: TaskPresenter and the TaskView interface, for both the task bean and the daily check-in response; TaskRewardDialog; TaskCompleteClickListener; and SendGiftCallback, which also uses the gift and profile request beans. Any remaining references elsewhere still need a look. A test should feed a mixed list through the observer and check three things: codes "9" and "1" are hidden, pending and unclaimed tasks are picked out exactly as before, and no ClassCastException occurs.